When the cloud search loads a further page of games, the results should appear as the next page. They should be appended to the existing list rather than replacing it, and the page count should advance. Today this goes through a generic main-thread task whose behaviour is unclear, so paging is hard to trust.

Right now onListLoaded posts a MainThreadTask built from the activity, the list and a 0 argument to the UI thread. I can't tell from that call what the 0 selects or what the task does with the list. I want a dedicated runnable that states plainly how a result page lands in the list. It has two kinds. Kind 1 is a first page: it replaces the data, stops the refresh spinner and writes the cache entry keyed by searchWord and sourceIndex. Kind 0 is a next page: it increments currentPage, makes the list visible if it isn't already, and submits the items to be appended. Both kinds reset countState to 0. This listener only delivers further pages, so it passes kind 0.

The constructor takes a RenbeMexActivity, so I pass this.activity rather than the Activity-typed local. I still use the local for runOnUiThread. Whether the IndexedTask import is still needed here is worth a look. A test should check that one delivered page raises currentPage by exactly one and appends to the existing items. It should also check that no cache write happens, that the refresh state is left alone, and that countState ends at 0.